Visitor screen tests cover revoking an invitation, but probably not from the invitation's own detail screen. A host who opens an invitation from the visitor manager list and revokes it there should reach the same server result as revoking from the list. Without a test for that path, a regression there would go unnoticed.

The visitor manager list built by VisitorManagerFragment::start lets a host open an invitation by clicking its R.id.layout_top row, and the detail screen has an R.id.btn_submit button. That button probably starts revocation: a dialog asks for a reason, and confirming with the OK string sends the revoke to the server. The suite already has the helpers this path needs. invited("Guest") seeds the invitation, OfficeScreensTest.open and SignedIn.next move between activities, MeetingScreensTest.inDialog finds the dialog button, and server.visits() exposes what the fake server stored. So the only change is one new test method, with no production code touched.

The test should first wait until the adapter holds exactly one row. Then it should confirm the detail screen shows "Guest" before pressing submit, so the click doesn't land on an unloaded screen. The reason text is arbitrary, but it should be filled in in case the dialog requires it. The outcome to pin down is that the first visit's "Status" becomes "2", which I take to be the revoked state. It should be polled with waitFor, because the request is asynchronous.